The domain model type FollowResult2 in jp.dorsara.domain.model is being renamed to FollowResult, and its first-flag property is becoming isFirst. Code that still refers to the old names no longer compiles. Follow-status mapping must still report the first follow, the recommend-followees case and the normal case as it does today.

Right now FollowUseCase imports jp.dorsara.domain.model.FollowResult2. Its private toFollowStatus maps a result to IS_FIRST when `first` is true. If that is false, it maps to SHOULD_RECOMMEND when shouldRecommendFollowees is true, and to NORMAL otherwise. Once the model becomes FollowResult, both the import and the `first` access break. The property probably surfaces as isFirst now, maybe because the model became a Kotlin property whose name starts with "is". I still need to confirm that against the model itself.

I could rename every Kotlin use site, but I'd rather alias the import: FollowResult as FollowResult2. That keeps each file's signatures and local names as they are and makes the edit small. The Java files can't alias, so they switch to FollowResult directly. ItemRepository and RecommendedFolloweeRepository also change alongside this. A test should check that all three branches keep their order, with isFirst winning over shouldRecommendFollowees.